The view binding class for the customer-add popup, along with its sibling binding classes, relies on annotation and interface types whose names are unclear: annotation2.j0_2, annotation2.k0_2 and k3.b_2. Readers cannot tell what they mean. Tools and callers that look for the standard AndroidX nullness annotations and the standard view binding interface do not recognize these classes either. The bindings should declare their nullness contracts and their binding interface with the ordinary AndroidX types, so lint, Kotlin interop and generic code that accepts any view binding work as expected. Runtime behaviour must not change.

PopupwindowCustomerAddBinding currently implements k3.b_2 and marks its fields, constructor parameters and factory methods with @j0_2. It marks the optional parent of the three-argument inflate with @k0_2. From how they are used, j0_2 plainly plays the role of a non-null marker and k0_2 a nullable one. Every field is always assigned, and inflate may be called with a null parent. The class overrides getRoot, so b_2 is probably the view binding interface that exposes the root view. The trouble is purely one of naming. Nothing downstream that understands androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.viewbinding.ViewBinding treats these types as equivalent.

The fix is to switch the imports to the AndroidX types and replace each annotation one for one. @j0_2 becomes @NonNull and @k0_2 becomes @Nullable, and the class implements ViewBinding instead of b_2. I keep the mapping strict. Only the parent parameter of inflate is nullable. rootView, fptAdd, phoneAdd, scanAdd, getRoot, both inflate overloads and bind stay non-null. One alternative would be to leave the odd types and simply document them, but that does nothing for tooling or Kotlin callers. Method bodies are untouched: the unattached inflate of R.layout.popupwindow_customer_add, the attach step and the missingId lookup in bind stay as they are.

The same substitution applies to the other binding classes that use these types. That includes PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding, which sits in the com.tamsiree.rxpay package but inflates a com.alvolor.brm layout. Others probably need it too. The modules need the androidx.annotation and androidx.viewbinding dependencies available. Whether anything else still references annotation2 or k3.b_2, and whether those can be dropped, still needs a look. Any code that casts bindings to b_2 would also need updating.

For testing, the bindings should compile against ViewBinding. A check should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root. Inflating with a null parent and attachToParent false should still succeed. Calling bind on a layout missing one of the required views should still fail the same way as before.